The desks screen's view model calls its RxJava and java.time methods under short, meaningless names such as e0, Y, J, x, A, H and o0. Nobody can tell what a side effect does without reverse-engineering each call. The code also works against the libraries' real, documented API only by accident.

Every call should read as the standard operator or date-time method it actually is. Behaviour must stay exactly the same: the same actions, threading, throttling, error handling and time-zone conversion. That way the desks flow can be reviewed, debugged and upgraded with confidence.

Right now the view model wires every side effect through methods whose names say nothing. Chains like e0(...).Y { ... } or H { ... }.J { ... } are everywhere. Date handling in reduceLocation calls action.date.o0(state.currentCity.zonedDateTime.H()). The paging effect checks state().links?.c(). None of this can be read without knowing what each letter stands for. The same letter even means different things depending on the receiver.

That last point is the real trap, so I can't just rename letters globally.

- On an Observable, J is flatMap. On a Single it is toObservable.
- x is map on the Singles returned by roomsRepo. In loadUserProfileLocation, after the error fallback, it behaves as a side-effect tap, so it becomes doOnNext.
- The error fallback is A on the repo Singles but h0 on the profile stream. Both are onErrorReturn.
- e0 is ofType, Y is map, H is filter, and w0 is switchMap.

I have to resolve each call from its receiver type and from what the lambda returns. A lambda that produces an action is a map. One whose result is discarded while the upstream item passes on is a doOnNext.

I'll keep the operator choices exactly as they behave today. The initial-city effect stays a switchMap, so a repeated LoadInitialCity cancels the in-flight profile request. The load, paging and seat effects stay flatMap, so concurrent requests still all complete.

The InitializeIndex("locations") dispatch sits after onErrorReturn. It therefore still fires when the profile load fails and InitialCityLoadFailed is emitted. I won't move it, because that would quietly change startup behaviour.

The card-tap debounce stays throttleFirst with 3 seconds. Its scheduler is the unclear k.c.g0.a.b(), which I read as Schedulers.io(). I should double-check that against how other effects schedule timers before committing. In reduceLocation, o0 is withZoneSameInstant and H() is the zone. The selected date is converted into the city's zone keeping the same instant, not relabelled with withZoneSameLocal. Getting that wrong would shift the day boundaries used by startOfDay and endOfDay.

In the paging effect, c() on the links object is the next-page link. The guard becomes a filter on links?.next being non-null, and the request URL is built from its toString(). When there is no next page, LoadMore emits nothing, as it does now.

I'm not wrapping the calls in local helpers or aliases, even though the repeated ofType-then-map shape invites it. The point is readability against the libraries' own documentation. Another layer of names would bring back the problem in a milder form.

Sibling code calls the same unclear names. LoadReservationsEffect, FilterMappers and SpaceBookingConfirmationViewModel need the identical treatment, mapping s1/t1/v1/u1 to withHour/withMinute/withSecond/withNano and e1 to plusMinutes. I'll check them for consistency, and search the rest of the project for leftover uses before calling it done.

Tests should pin behaviour rather than names:

- SelectedDate yields a RoomsLocation whose time is the same instant in the city's zone.
- LoadMore with no next link emits nothing. With a next link it emits NextDeskPageLoaded, or DesksLoadFailed on error.
- An empty desks result maps to NoDesksAvailable.
- A failing profile call emits InitialCityLoadFailed and still dispatches the Algolia index initialisation.
- Two LoadInitialCity actions in quick succession produce only the second result.
- Taps within 3 seconds produce a single OpenDeskDetails. Because the scheduler is hard-coded, that test probably needs the io scheduler overridden through RxJavaPlugins.